The span-styling calls in the bonus adapters, card-use dialogs, package list and shop dialog pass a bare 33 as the flags argument to setSpan. Some of them carry comments explaining that 33 means exclusive-exclusive, and others do not. Readers have to know or look up the meaning. I want these calls to state their span flag by name so the intent is clear and the explanatory comments are no longer needed. Rendering must not change.

Every setSpan call in this area passes the literal 33 as its flags. In BonusBuyAdapter that covers the RelativeSizeSpan and ForegroundColorSpan on the "¥ " prefix and the colour span on the divided price. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The meaning is recorded only in scattered comments, such as "33 is SPAN_EXCLUSIVE_EXCLUSIVE" here and in CardUseClickListener and ShopHandler. Those comments can drift from the code and are absent in other places. The fix is to import android.text.Spanned and use the named constant, rather than keep the numbers and add more comments. I will also trim the now-redundant part of each comment and keep the useful parts, such as the note that indices 0..2 cover both characters of "¥ ".

The same pattern sits in BonusRecordAdapter, UseCardClickListener, CardPackageAdapter, CardUseClickListener, CardUseResultHandler and ShopHandler, so each of them gets the import and the same substitution. Other files probably use 33 too, so a search for setSpan is worth doing. The colour ints such as -1684378, and all start and end indices, stay exactly as they are. Only the flag's spelling changes, and its value is identical, so the text looks the same. A test could render one of these adapters' value text and check that the spans on the resulting Spannable report SPAN_EXCLUSIVE_EXCLUSIVE and the same ranges as before.